The activity screens, including the end-game screen, still cast every view lookup by hand, as in (TextView) findViewById(...) or (ShareButton) findViewById(...). The casts are redundant because findViewById is generic and infers the target type from the assignment. They add clutter, the IDE and lint flag them as warnings, and the same pattern is repeated across the main, checkpoint, game-over and end-game screens and in shared test helpers. The code should read cleanly without these casts, and what the screens and tests do should stay exactly the same.

On the end-game screen, onCreate-style setup looks up the share button, the buy-pro image, the title, the high-score line, the two message lines, the score and level labels, the back button and the watermark. Each lookup is written as an explicit cast on findViewById. The result goes into either a local (TextView textTitle, ImageView imageBuyPro, and so on) or a field (shareButton2, newHighscore, textMessage2). Every cast names the same type as its target, so each one only repeats what the declaration already says.

The cause is that findViewById became generic, returning T extends View, so Java infers T from the assignment context. Older code had to cast and was never cleaned up. With a modern compile SDK these casts are redundant, and lint reports them. I am treating this purely as a readability and warning-cleanup change, not a behavioural one. The view each call returns stays the same object; it is only the static typing that shifts from an explicit cast to inference.

I am dropping the casts rather than switching to view binding or another lookup helper. The codebase uses plain findViewById everywhere, and a structural change would touch layout wiring and lifecycle code for no functional gain. Removing the cast is the smallest edit that silences the warning. The one edge case is a lookup used directly in an expression with no typed target, for example findViewById(...).setSomething(). There inference would fall back to View, and a cast or a typed local might still be needed. Every lookup here is assigned straight to a typed variable or field, so inference resolves to ShareButton, ImageView or TextView as before. If a layout ID is ever bound to the wrong widget type, the failure is still a ClassCastException at runtime, just as it would be with the explicit cast.

The same pattern needs the same treatment elsewhere so the project is consistent. Act3_checkpoint's prepareCheckPoint and activateAnimation need it, as do Act1_main's header fields and its reset dialogs (dialog.findViewById, which is also generic on Dialog). Act4_gameover needs it too, along with the shared Screens test helper that fetches the ShareButton. I also want to check any other screens or tests that still cast findViewById results, since the wider sweep probably covers more files. Comments and surrounding logic, such as the single-space newHighscore text and the playAudio null handling, stay as they are.

The existing tests should keep passing unchanged in meaning. For the end-game screen that means the score and level text formatted with getActualIQ and getLvl, and the share button's content title built from the title strings and a toast shown on click, as sharesScoreAndLevel asserts. Beyond that, a build with lint showing no redundant-cast warnings for these files confirms the cleanup. There is no new behaviour to pin down. The goal is that nothing observable moves.